The offline-region download callback won't compile cleanly and is hard to follow. Its completion and failure callbacks are typed with unrelated, unclear classes, and download progress reads unnamed status fields. It should use ordinary Kotlin function types and MapLibre's named status accessors so the code builds and stays readable.

Right now DownloadRegionCreateCallback takes onComplete and onFailure typed as `e` and `d`, imported from androidx.compose.foundation.gestures. Nothing about the download flow has to do with Compose gestures, so those types are clearly wrong. In onStatusChanged, progress comes from `status.a` and `status.b`, which are unclear names for the completed and required resource counts. I want onComplete to be a plain `() -> Unit` and onFailure a `(String) -> Unit`, which probably carries the error message, and I want the counts read through `completedResourceCount` and `requiredResourceCount`. The progress math stays as it is: completed divided by required, falling back to 0f when required is not above 0L, so there is no divide by zero.

The Java caller, OfflineDownloadClickListener, now builds this callback directly and imports Function0 and Function1, so it has to supply lambdas that match the new signatures. A test should check that progress equals completed/required, that it is 0 when required is 0, and that completion fires at most once per region even when status updates repeat.